The comment row's pressed highlight in HandlePressStateCommentLinearLayout reads its colours through the old ThemeColors helper. The rest of the comment UI is moving to the skin system, and this layout should follow so its pressed and unpressed backgrounds match the active skin.

Right now dispatchSetPressed calls super and then, if targetView is set, paints it with ThemeColors.getColor of R.color.xhsTheme_colorGrayLevel7 when pressed or R.color.xhsTheme_colorWhite when not. The neighbouring CommentMirrorKeyboard is switching its hint and text colours from ThemeColors to SkinResourceUtils.getSkinColor. This layout should resolve colours the same way, otherwise its pressed feedback could use a different palette from the text around it when a skin is active.

The fix is to swap the import and the single call to SkinResourceUtils.getSkinColor. The resource IDs, the pressed/unpressed choice and the null check on targetView stay as they are. I should check whether anything else in the module still imports com.lorvodex.xhstheme.utils.ThemeColors before thinking about dropping that dependency. A test should pin that pressing the row sets targetView to the skin's GrayLevel7, releasing it restores the skin's white, and a null targetView does nothing.